The results export and the network builder read the same prediction-group data through mismatched accessor names (site vs. description, kinase name vs. UniProt, rows vs. predictions). They should use one consistent naming that follows the data columns, matched ID and gene name, so the export keeps working.

Right now the result writer loops over each PredictionGroup and takes its rows from getRows. It skips groups with no rows, title included. For the rest it writes getTitle as a heading line, builds a core string from getSite, a tab and getKinaseName, and then writes each BrowserLauncher row through row.format(core), ending each line with CRLF. Meanwhile the network builder reaches the same fields through getDescription, getUniProt and getPredictions. The group is being settled on names that match the interaction file's columns: the matched ID (M. ID), the gene name, the list of matches, and the header. So this writer has to move to the same accessors.

I'm keeping the behaviour exactly as it is. The empty-group skip stays, the tab between the two core fields stays, the CRLF endings stay, and each row is still formatted with the core string. I'm not adding compatibility aliases on the group, because two names for one field is the confusion that started this. A test should export a sample search and check three things: the header line, the matched-ID and gene-name prefix on each row, and that empty groups are left out. Other callers of the old names still need a look.